Map markers currently have no visual cue beyond a single icon. A selected marker looks identical to an unselected one, and there is no way to put an emphasis ring or glow behind a marker. Users of NativeMarker want to supply an alternate bitmap to show while the marker is selected, and an optional halo bitmap drawn beneath the icon and centred on the marker's point. Leaving either unset should keep today's appearance.

Right now the draw path converts `position` to a screen point through the map projection. It then offsets the single `icon` by `anchorX`/`anchorY` times its width and height, so the icon's anchor lands on the point. The only image the marker has is the one set through `setIcon`. Selection state therefore changes nothing visually. I want two optional bitmaps, a highlight shown while `selected` and a halo drawn first so it sits under the icon. Both get setters that accept null to mean "off".

The halo should centre on the point itself and ignore the anchor. A marker anchored at the bottom, like a pin, should still get its glow around the geographic location, so it sits at half its own width and height from the point. For the highlight, the simplest route is to shadow `icon` with a local variable chosen from `selected` and `highlightIcon`. That way the existing anchor arithmetic and the rest of the drawing use whichever bitmap is active, and the highlight's own dimensions are respected. Both extras are drawn with `bitmapPaint`, so they follow the same paint settings as the icon. A test should check three things. With neither set, drawing matches the current output. While selected with a highlight, the highlight is drawn and anchored by its own size. The halo is centred on the point whatever the anchor is.